Several places in the app pass raw magic numbers where a named meaning exists. The location cache lifetime is written as 86400000, and sync status codes are compared to bare 1 and 3. A reader has to guess or work out what they mean. These values should read as what they mean, with no change in behaviour.

In MainActivity, the one-time location lookup chains Bearing's locate, fallback(1, 5000), accuracy LOW and cache(true, 86400000). The last number is one day in milliseconds, but nothing says so. MakePlanActivity repeats the same literal. Android already provides DateUtils.DAY_IN_MILLIS, which equals that value. Using it is clearer than adding our own constant or writing a 24*60*60*1000 expression. It also keeps both activities consistent. The fallback arguments stay as they are, because the cleanup targets the cache window.

The same cleanup applies in SettingsFragment. There, status 3 means a failed sync and the 1 passed in means an update. Both should refer to the named codes on UserManager.RegisterLocationHandler. I still need to confirm that LOCATION_FAILED is 3 and LOCATION_UPDATED is 1. Nothing should change at runtime, so the main check is that the cache duration and the status comparisons come out numerically identical. A simple assertion that DAY_IN_MILLIS equals 86400000 pins that down.